The search screen's code uses misleading names, which makes paging and ad placement hard to follow and easy to break. The variable called `page` is really an offset that moves in steps of the page size. The native-ad insertion uses `mod` as if it were a modulo, but it is a fixed list index. The hasMore count also uses vague names like `toTal` and `arrayList`. Rename these so they say what they hold. Search, paging, refresh, retry and ad placeholders must behave exactly as they do now.

In the search activity, the private field `page` starts at 0. Refresh and a new query reset it to 0. `onLoadMore` adds `pageSize` (20) to it before each request. The error handler subtracts `pageSize` when rows are already showing, and retry sends it again. Every use passes it as the third argument to `searchEats`. The comment above the field already says it is sent as an offset and not a page number. So the name contradicts both its own documentation and the arithmetic around it. Anyone reading `page += pageSize` has to stop and check whether the server expects a page index. Calling it `offset` removes that question.

The result handler has the same problem on a smaller scale. `mod` is 6, and `mod1` through `mod4` are each the previous value plus 11. Nothing takes a remainder. They are the list indexes where a `SearchModel()` placeholder goes, each one guarded by the app instance reporting ads ready and holding at least that many native ads. I'm renaming them `adSlot` through `adSlot4`, which matches the comment about placeholders at 6, 17, 28, 39 and 50. I'm also renaming the hasMore bookkeeping. The local `toTal` becomes `total`, `arrayList` becomes `realResults`, and the loop variable `data` becomes `row`. The property `listSearchModel.toTal` keeps its name. It belongs to the response model, and renaming it probably touches serialization, so that needs its own look.

The five guarded blocks obviously invite a loop over a slot list with an ad-count threshold. I'm not doing that here. Each block calls `MyAppication.getInstance()` several times and reads `getNativeAds()` fresh. The `!!` on `isAdReady()` throws after `addAll`, and the surrounding catch depends on that. A loop would have to reproduce that evaluation order and the per-slot size checks exactly. I'd rather keep this change a pure rename that can be checked by reading. Restructuring, and any behaviour questions around these guards, belong in a separate change where behaviour differences can be reviewed as such. The same goes for the empty `if` branch in the counting loop. Inverting it would read better, but I'm not touching control flow here.

Edge cases are about not missing a use. The offset appears in the refresh listener, the scroll listener, the error path, the retry button and the query-submit listener. If any one kept the old name, it would be a compile error, because nothing else named `page` is in scope there. That makes the compiler a reliable check. I also need the comments that say "offset" to still fit once the code uses the same word, and they do. The placeholder indexes have to keep their exact values and the `+ 11` chain, because each insertion shifts later rows by one.

Alongside this, the list adapter wraps `it` as `(it)!!` inside `nativeAd?.let`, where `it` is already non-null. Dropping the assertion fits the same tidy-up and doesn't change what `populateNativeAdView` receives.

Since nothing should change at runtime, tests should pin the existing behaviour so the rename can be proven neutral. Refresh and a new query should request offset 0, and the first load-more should request 20. An error with rows present should step back one page size, so the next scroll asks for the same offset again. With enough native ads reported, placeholders should land at 6, 17, 28, 39 and 50. A total of 45 against 40 counted real rows should leave hasMore true.